Tapping a location search result should save it as the fixed location and close the search screen. Today the save step is an extension on an unrelated state type, imports the old model package, and sends an event the screen does not act on. The search screen's own view model should run it.

Right now saveFixedLocation is an extension on AddHeaderItemsState and imports GeoPoint and LocationType from app.location.model. It writes the location type and the fixed location, builds the PREF_KEY_FIXED_LOCATION preference, and then sends LocationSearchEvent.FIXED_LOCATION_SAVED. SaveLocationCoroutine doesn't call it. It repeats the saver and type-store calls on SearchViewModel and sends CloseSearchAction itself. That gives two copies of the logic, and only one of them closes the screen. I'll move the receiver to SearchViewModel, switch to the app.geo types, and send CloseSearchAction. Then SaveLocationCoroutine can simply delegate. The other search steps, listMapper and handleResults, are moving to SearchViewModel too.

The close event has to stay after the type, location and preference writes return, as the comment says. If it went first, the screen might close before anything is stored. A test should tap a result and check that the type is FIXED, the location is saved, the preference is written when a key exists, and CloseSearchAction arrives last. I still need to check that SearchViewModel exposes everything the body uses.